The withdraw order detail screen calls its window insets and its disposable container through short, unreadable member names, such as f, g, b and d for insets and a and d for the container, instead of the public AndroidX and RxJava APIs. This is fragile, hard to read, and can break against the real libraries. The screen should use the standard names and keep its present behaviour. The status bar height still sets the top margin, the navigation bar height still sets the bottom padding, and requests are still tracked and disposed on destroy.

Today the root view's insets listener reads `insets.f(WindowInsetsCompat.Type.g()).b` for the top and `insets.f(WindowInsetsCompat.Type.f()).d` for the bottom. It uses the top value as ll_top's top margin and reassigns the layout params only when that margin changes. It uses the bottom value as the root's bottom padding. It then returns the insets object, so dispatch goes on to the children. onDestroy calls `compositeDisposables.d()`, and the withdrawal fetch registers through `compositeDisposables.a(...)`. The intent is clear from the comments and the surrounding use, but these names are unclear and do not match the documented APIs. That is probably why the sibling wallet screens are moving to the same named calls.

I map them to `getInsets(WindowInsetsCompat.Type.statusBars()).top`, `getInsets(WindowInsetsCompat.Type.navigationBars()).bottom`, `dispose()` and `add(...)`. I keep everything else unchanged: the guard that only reassigns on a margin change, padding only at the bottom, and returning the insets unconsumed. I should not switch to `systemBars()` or consume the insets, because that would change the layout and break consistency with the list screen and WalletActivity. A test should check that ll_top's top margin equals the status bar inset, that the root's bottom padding equals the navigation bar inset, and that the pending request is disposed in onDestroy.